The ad-listener code for the language-selection screen is hard to read and maintain. It extends an unclearly named base class and overrides cryptically named methods like a() and a(int). The interstitial reload path calls through nested fields such as .a.a(...). It should be written against the named Google Mobile Ads listener and request API, with the same behavior, so the callbacks and the reload logic are clear.

SelectAdListener extends c.c.b.a.a.b_2 and overrides a() and a(int). In a(), if the language screen's interstitialAdHelper is non-null and its a() returns false, it builds a d_2 request through LinkBuilder.buildAdRequest() and passes that request's inner a field to interstitialAdHelper.a.a(...). Nothing in these names says that a() is the ad-closed callback, that a(int) is the load-failure callback, or that the helper's a() is an "is loaded" check. The other listeners and the screens that build interstitials use the same pattern. So this class only makes sense if SelectLanguage's interstitialAdHelper also becomes an InterstitialAd and LinkBuilder.buildAdRequest() probably returns an AdRequest. All of these have to switch together.

I'll extend AdListener and use onAdClosed and onAdFailedToLoad. The null check and the isLoaded guard stay, and loadAd takes the AdRequest directly instead of unwrapping its inner field. Failures are still ignored, so there is still no retry. A check should confirm two things: closing an ad with no interstitial loaded triggers exactly one loadAd call, and a null helper causes no crash.